Adding a newspaper from the search screen doesn't work. After picking a result and saving it, the newspaper never shows up under the chosen category, or it has no address to open. The search screen also doesn't behave as its own link handling intends. Saved newspapers should be stored so the launcher lists them and opens them.

In wg1, the save path builds a ContentValues with "name", "url", "pid", "vc", "r" and "img", then calls insert on "nps". Everything else treats the address column as "u". The launcher selects "_id, name, u" and reads the "u" column, and wb4 updates "u". So "url" is the wrong column name. The insert probably fails, and insert signals that by returning -1 instead of throwing. That return value is never checked, so the failure is silent. The fix is to put the URL under "u".

The DatabaseManager handle is also being renamed from db to database, and wb4 and the new launcher already use database, so wg1's insert has to follow. Separately, onCreate explicitly passes the package-level SearchWebViewClient, and a comment says it is not the inner class declared in wg1. I want the inner one, so I use the unqualified name. A test should tap add, save a newspaper for the selected category, and check that the new row has its "u", "pid" and a "vc" of 10. It should also check that the newspaper appears in the launcher list and opens in wb4 with that URL.